Each fragment is bound to its own generated per-screen binding class, such as the irrigation screen's FragmentMyLawnIrrigationBinding, even though many screens share the same basic layout shapes. The irrigation fragment, like its siblings, should bind through a shared layout binding type, so screens reuse common card and list structures rather than each depending on a one-off generated class.

IrrigationFragment still inflates R.layout.fragment_my_lawn_irrigation through its BaseFragment constructor, but it obtains its views via viewBindingOf(FragmentMyLawnIrrigationBinding::bind), which ties it to the class generated for that screen. The same move is underway across other fragments: AboutFragment, SoilFragment, NutritionFragment and others each pick a shared binding from app.binding. For irrigation the layout is a toggle-style card, so ToggleCardBinding is the right fit. I keep the viewBindingOf delegate and the layout id as they are and only swap the bind reference and its import.

The risk is that ToggleCardBinding::bind looks views up by id. The inflated layout therefore needs to contain every view that binding expects, and each one must have a matching id and type. If not, bind fails at runtime when the view is created. Every binding.* reference later in this fragment also has to resolve against the new class's properties, and the layout or the fragment body may still need adjusting. A test should open the irrigation screen and check that binding succeeds and the toggle card's views are present.